The SDK's theme types (colours, palette, fonts, sizes, toolbar style) need to move into a shared core theme package and be serializable so a theme can be passed between components. Pressed controls must still show their colour at half opacity afterwards.

Today `toPressedColorStateList` builds a two-entry `PoweredByDoshColorStateList`. The pressed state gets `this.copy(alpha = 0.5f)`, and the empty state set falls back to the colour unchanged. The colour type is being reworked along with the move into the core theme package, and its alpha property is now `percentageAlpha`. So the named argument `alpha` no longer compiles here. I keep the same 0.5f value and pass it as `percentageAlpha`. I still need to check whether that property is a 0–1 fraction or a 0–100 scale, because if it is the latter, 0.5f would make pressed buttons nearly invisible.

The state-value type changes as well. `PoweredByDoshColorStateList.toColorStateList` now reaches the attribute code through `getCode` rather than a `code` property. Any other caller of `copy(alpha = …)` or of `code` probably needs the same update. A test should pin down that the pressed entry's native colour has half the original alpha while keeping its RGB, and that the default entry matches the base colour exactly.